Every fragment that asks its host for a listener through getCallback has to cast the result back to the interface it just named. The cast is noise, repeated in many fragments, and a mismatched cast could slip through unnoticed. Callers should get the listener type directly.

In this WorkflowFragment, both onCustomPropertiesItemClicked and onWorkflowItemClicked call getCallback(ProfileWorkflowItemViewClickListener.class) and cast the result to ProfileWorkflowItemViewClickListener. Passing the class already says which type is wanted, so the cast exists only because getCallback returns an untyped result. The fix belongs in getCallback itself, probably in a shared base fragment: declare it generic on the Class argument so it returns that type. I prefer this to a per-fragment helper like the getFragmentCallback in the outbound WorkflowFragment, because one signature change covers every caller and the compiler enforces the match.

After that I drop the casts at each call site. That includes this file, the other WorkflowFragments, FilterMenuFragment, NoteFragment and the rest, plus AbstractSimpleTextEditor, where the inline cast before onEditorActive goes. Behaviour must not change. A missing host still yields null, so the null checks stay and the clicks are ignored as before. A test should pin that a host implementing the listener gets the call and a host that does not implement it leaves the detach flag unchanged.